The save helpers on our Room DAOs, such as saveMls, upsert by running an ignored insert and then an update as two separate writes. A failure or a concurrent reader between them can see or leave a half-written row. Each save should happen atomically as one unit.

Right now saveMls in TodayMlsDao stamps taskId onto a copy of the entity. It then calls insertMls, which is a no-op when the row already exists, and then updateMls, which writes the current values. These are two independent statements with nothing joining them. If the update fails, the insert can stay committed. Another thread's read can also land between the two writes. The same pattern runs through the other task-item DAOs, the showing, message and home-tour full-model saves, and the loop-role, referral and loan-officer saves, so I want to fix them all the same way.

Room already gives us this through @Transaction on a concrete DAO method, so I don't need to call runInTransaction on the database by hand. Because the DAO is an abstract class, the generated subclass has to override the method, so saveMls must also become open. I also need the androidx.room.Transaction import. The returned value does not change. A test should save the same taskId twice and check that one row remains with the latest fields. If practical, it should also force the update to fail and check that the insert rolls back.